When a top-up succeeds with a payment method selected but the analytic source has no matching top-up-now case, the success flow stops early. The dashboard and next bill are not refreshed, no success state is shown, and no review points are recorded. Only the analytics event should be skipped; the rest of the flow should still run.

In this success handler in TopUpSelectPaymentMethodViewModel, when paymentMethod is non-null it maps data.analyticSource through topUpNowAnalyticCaseUiMapper with an elvis `return`. A null mapping therefore exits the whole function before the parallel refresh of dashboard and next bill, the success state and the review points. The existing comment says so, but a missing analytics mapping is not a reason to leave the user without a refreshed screen or success feedback. When paymentMethod is null, none of this applies and the flow already continues.

I'll keep the mapping and only guard the logTopUpNowEventUseCase call with a null check, so a null case just skips logging. paymentAmount and analyticName stay as they are, and the comment should describe the new behaviour. A test should feed a source that maps to null with a payment method set. It should assert that the log use case is not called, that both refreshes still run, and that the success state and review points still follow.